ShareManagerFactory is typed only against the unclear interface `bva`. Its accessor returns a bare Object through an oddly named method, and it reads providers the same way. It should follow the standard Dagger factory contract, returning a typed ShareManager from get(), so it matches the other factories and callers need no casts.

Right now ShareManagerFactory implements `bva` and overrides `O00000Oo()`, which returns Object. The static newShareManager reads its two providers through `O00000Oo()` as well. Nothing about those names says what they mean, and callers get an untyped result. The sibling factories (PubPlayServiceFactory, PlaylistServiceFactory, SignatureVerifierFactory, MarketManagerFactory and others) are moving to `Factory<T>` with a typed `get()`. This one should match, so the graph is consistent.

I'll implement `dagger.internal.Factory<ShareManager>`, change the override to `ShareManager get()` still delegating to createShareManager, and call `get()` on the javax Provider arguments. No extra pass-through method is needed, because the existing override simply becomes get(). Behaviour must stay the same: each call builds a fresh ShareManager from whatever the providers return at that moment. Any remaining references to `bva` or `O00000Oo` elsewhere still need a look. A test should check that two get() calls return distinct instances and that each one pulls from both providers.